The cart page binding shows or hides views through a helper called setVisibility on ViewExtensionsKt. The other cart bindings use setViewVisible, so the same visibility behaviour goes through two names. The cart page binding should move to setViewVisible for contentLayout, infoLayout, locationText and progressBar. The conditions that decide whether each view shows must stay the same. The goal is one consistent helper name across the cart views.

Right now CartPageBinding calls ViewExtensionsKt.setVisibility for four views. contentLayout gets contentLayoutVisible, infoLayout gets notCouponVisible, locationText gets locationTextVisible, and progressBar gets dataModelIsLoadingGetValue. Each call sits inside its own dirty-flag check. The cart item binding makes the same calls with the same argument shapes, and it is moving to setViewVisible together with this file. The cart product item binding already calls app.blur.ViewExtensionsKt.setViewVisible. So the fix here is to use the same helper name, and I leave the flag masks, the computed booleans and the comment about null handling alone. I am also not touching the loadingView line, which follows showEmpty.

I considered leaving setVisibility as an alias. That would keep two names that mean the same thing, so I would rather make every caller match. One thing I still need to check is whether a setVisibility extension stays in ViewExtensionsKt, and whether any other binding or layout adapter still refers to it. If that name goes away, anything still calling it will fail to compile. I also need to confirm that setViewVisible takes a nullable Boolean and treats null the same as the old helper did. The comments here depend on that, because a null showEmpty counts as false and infoLayout shows when couponVisible is null. A test should pin down visible versus gone for true, false and null on each of the four views.